The refund/change/endorse rules popup for the return leg of a flight is out of step with the flight detail screen it belongs to. It still reaches for the screen's old depart and return flight fields and its old way of showing a message dialog, so it no longer builds against that screen. It also decides whether to show the baggage allowance from a discount field, not from whether the return flight is a shared (codeshare) flight. The popup should build again, show the same rule text, show baggage details only for non-shared return flights, and keep storing the rules on the return trip.

Right now the task's run method returns early when `listener.activity.returnFlight` is null. Otherwise it builds an HTML string with the cabin line (the return arrival name plus the seat class code), the supplier line from the depart leg's `cabinName` and `subClassCode` (the code is skipped when it is "0" or "1"), then the baggage, change and refund sections from `ruleInfo`, and the default TGQ rules text. It then calls `showMessageDialog` on the activity instance and writes the LUGGALLOW, REFUND, CHANGE and ENDORSE values back onto the return flight. The activity's trip objects are now reached as `departTrip` and `returnTrip`, and the sibling listeners already use those names. `CompanyInfoListener` fills `departTrip.cabinName` and `subClassCode`. `RuleInfoListener` writes `luggageAllow`, `ticketBack`, `ticketChange` and `ticketTurn` onto `departTrip`. The loading listeners call the static `FlightDetailActivity.endLoading(activity)`. This task is the one left behind.

The gate on the baggage section also looks wrong. It checks `!FlightDetailData.getReturnFlight().discountId`, but elsewhere `discountId` is filled from `optString`. So it is probably a string, and negating it makes no sense. What the check wants to express is "show baggage details unless this is a shared flight", so I'll test `ifSharedFlight` instead. The field should exist on whatever `getReturnFlight()` returns, and I still need to confirm that. I'll keep the null check on `getReturnFlight()` in front of it.

For the dialog I'll follow the pattern the other listeners use. I'll call `FlightDetailActivity.showMessageDialog(listener.activity, "退改签规则", ...)` statically rather than add an instance wrapper back onto the activity. The write-backs keep the field names `luggageAllow`, `ticketBack`, `ticketChange` and `ticketTurn`, now on `returnTrip`. These match what `RuleInfoListener` now writes for the depart leg, so both legs carry the rules under the same names. Nothing else in the HTML assembly needs to change. The early return on a null return trip stays, so the task still does nothing when there is no return leg. The supplier block still reads the depart trip, because that is where `CompanyInfoListener` stores the company info. `departTrip` is not null-checked here, and that stays as it is.

A test should run the task with a non-null return trip and check two things. First, that the dialog receives the title "退改签规则" and HTML containing the cabin line with the return trip's seat class code. Second, that the return trip ends up with the four rule strings from `ruleInfo`. A second case should mark the return flight as shared and assert that the baggage section is left out when `checkedBaggage` is non-empty. A third should leave `returnTrip` null and assert that no dialog appears.